The shared curve list adapter no longer fits the rest of the app. The forecast model classes, the wind-force helper and the daily row binding have all moved or been replaced. The hourly holder has also reorganised which of its members inflates rows, drives the curves and receives row events. The adapter still points at the old locations and members, so it no longer builds. The daily, hourly and curve-only lists it serves need to work against the current model and holders again, with the same row layout and the same curve drawing as before.

Right now this adapter serves several lists from one class, switching on the viewType it was built with. It imports CityInfo2, DailyForecast, DetailItem, ForecastItem and HourlyForecast from the weatherdata package, and WindForceItem from weatherformat. Daily rows are bound through DailyItemBinding from the databinding package, both when the holder is created (cases 1 and 3) and when it is bound, where h.data is cast back to that type. Curve-only rows are built as a CurveChartView that takes the adapter itself plus the owner's context. In the hourly case, rows are inflated through vd.hourlyAdapter, the curve helper is vd.curveAdapter, and row events go to vd.placeholderItems.

The cause is a reorganisation around this class. The other files I'm touching move the same forecast classes into a single model package: DailyForecast, DetailItem, HourlyForecast, CityInfo and CityInfo2. The new provider mapper already builds those model types. So this adapter has to import from model too, or it ends up holding objects of a different class than the ones the mapper produces. WindForceItem now lives in weatherutil. The daily item binding I bind against is DailyItemBinding2 in app.ui.binding, next to HourlyItemBinding, which is already imported from there.

I'm fixing the references in place rather than keeping forwarding classes under the old packages. Forwarding classes would leave two names for every model type, and casts like (DailyForecast) items.get(position) only work if everyone agrees on one class.

For the curve-only rows I'm switching to CurveItemView, built from curveView.context alone. The daily and hourly rows already use CurveItemView through their bindings, so all the curve rows end up on one view type. The calls that follow on the new view, setLayoutParams, setCurveHelper(curveView) and setCurve(color, strokeWidth), stay the same. I still need to confirm that CurveItemView accepts curveView as a helper and offers setCurve with that signature. I also need to check whether anything relied on the adapter reference that CurveChartView received.

The daily binding type appears in four places: the two create paths and the two bind paths. All four must switch together. If the holder stores one binding type and the bind path casts h.data to another, it throws a ClassCastException at the first bind. The hourly case needs equal care, because placeholderItems changes role. It used to be the listener and now becomes the source that inflates the rows. The listener becomes scrollHelper and the curve helper becomes itemAdapter. Mixing these up would still compile wherever the types line up, but it would draw curves against the wrong helper or send clicks to the wrong place. So I'll check each new member's type on HourlyHolder rather than trust the names. The width override still assumes the inflated view already carries layout params; that is unchanged.

A test should create and bind one row for every viewType the adapter handles. Binding must not throw, and the date and weekday text must land in tvDate and tvWeek for the daily cases. In the hourly list, each row's curve should take its helper from the holder's item adapter, and a row event should reach the scroll helper. Curve-only rows should come out as CurveItemView instances whose width matches itemWidth and whose height matches itemSpacing. Since the forecast types now come from model, the test data should be built with the same mapper the app uses.